The clean service has to start the app-junk scanner's pipeline threads itself and stop a running scan. The scanner keeps its pipeline and its cancel flag private, so the service cannot reach them. The scanner should also get its context the way the other scanners now do.

Today AppJunkScanner holds `pipeline` and `cancelled` as private members. The service stub, however, reads `scanner.pipeline` and starts the reader, the worker pool and the consumer threads from that pipeline. It probably also needs to flip `cancelled` when a client cancels. So the stub cannot compile against the scanner as it stands. I could add start and cancel methods to the scanner instead. But the stub already does the thread orchestration and the `activeThreads` counting, so moving that code would be a larger change. Widening both members to `internal` keeps them inside the module and off the public surface. That matches what ApkScanner does with `scanToken` and `runScan`.

`cancelled` stays a `var` so that it can be set from outside. The context lookup moves from `BaseApplication.getContext()` to `BaseApplication.appContext`, the same as ApkScanner. That accessor probably now exists on BaseApplication, and I still need to check that it does.

A test should pin down that a scan started through the service walks the pipeline to completion and reports its groups. It should also check that setting `cancelled` mid-scan stops further results.